The UiConfig service interfaces and their REST binding stubs name the same kind of argument differently: `config`, `saveUiConfigs` and `inputs`. This makes the API and its javadoc inconsistent for callers. Every operation's request parameter should use the same name, with documentation that matches.

In this interface, `getUIConfigs` takes its GetUIConfigInput array as `config`, and `saveUiConfigs` takes a SaveUiConfigurations argument with the same name as the method itself. The `@param` tags follow those names. The deprecated `getUIConfigs2` uses `config` too, and the internal stub's `resetUIConfigs` uses `inputs`. The stubs also pass the port names as the literals "UiConfig-2014-11-UiConfig" and "UiConfig-2015-10-UiConfig", two of them with a comment noting that it equals a constant. I want every request parameter named `input`, and each `@param` tag renamed with it so the javadoc stays correct.

Renaming a Java parameter does not change the signature, so callers and implementations still compile. Implementing classes should probably be renamed too so they match. Because I am touching the stubs anyway, I will pass UICONFIG_201411_PORT_NAME and UICONFIG_201510_PORT_NAME directly and drop the comments that explain the literals. A test should confirm that each operation still calls invoke2 with the same port name and the same operation name.